The bus search result list should draw the buses from the latest bus search response now kept app-wide. It needs to show the right count and entries again, and still show an empty list when no search has run or the response has no buses.

Today `getCount` returns 0 when `SettingsHolder`'s settings are null or `getBusInfos()` is null, and otherwise returns that list's size. `getItem` returns `getBusInfos().get(i)` with no guard. The holder now keeps a `BusListResponse`, and that type exposes its bus list through `getBuses()`, so the adapter has to read from that accessor. I could give the response a `getBusInfos` alias instead, but I would rather keep a single name for the list than carry two accessors for the same field.

I'll keep the two null guards in `getCount` as they are. `getItem` stays unguarded because the list view should only ask for positions below the count. I still need to check that `getView` casts items to the element type `getBuses()` actually returns, and that the imports in this adapter resolve to the holder in the `context` package.

A test should pin down three things. The count is 0 with no settings. The count is 0 when the bus list is null. Count and items match the response's list once it is set.